Several local variables in the catalog code carry names that say the wrong thing about what they hold. The per-theme "lofi" level table is called a key. The theme's layer levels are called a centre. Related code uses "seed" for a template pick and a mode index. Readers of the level-override logic can easily misread what is being looked up. I want these names to match their contents, with behaviour left exactly as it is.

In the goal-application path, the object pulled from themeLevels under "lofi" is named themeKey, but it is not a key. It is a map from layer key to level. That map is used only when next[15] is 1 and themeLevels exists, and it overrides levels per layer, falling back to the goal level and then to 0. Calling it themeKey makes the fallback expression read as though a key is being compared. In applyTheme, the theme's "levels" object is named centre, which hints at some midpoint meaning it does not have. It simply supplies the level for layers 3 through 6, defaulting to 0. I'll rename these to lofiLevels and levels. The goal path already has its own local named levels, but that sits in a separate method, so the names do not clash.

I'm deliberately not touching the logic: the null checks, the 3..6 loop bounds, the optDouble defaults and the sanitize calls stay as they are. The same cleanup probably belongs in neighbouring files where "seed" names a template pick and a mode index, a warmth parameter index is named like a value, and the mask copy is called a schedule snapshot. A test should confirm that under theme 1 a lofi level overrides the goal level, and that a missing lofi key falls back to the goal level and then to 0. It should also confirm that applyTheme still sets layers 3 to 6 from the theme levels.